The API-level gates in `mediaPermissions()` compare `Build.VERSION.SDK_INT` against the bare numbers 34 and 33, and similar gates elsewhere in the project do the same. Readers have to remember which Android release each number stands for. The checks should name the release so the intent is plain, with unchanged behaviour on every device.

Today `mediaPermissions()` returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. It returns only the first two when SDK_INT is at least 33, and otherwise falls through to code below. The logic is right, but the literals 34 and 33 carry no meaning on their own. I am replacing them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`, which are the constants for those levels. The `>=` comparisons and their order stay exactly as they are, so devices on 33, on 34, and below 33 each get the same array as before. These constants are compile-time ints and get inlined, so older runtimes are not affected.

The same cleanup goes into the sibling code. `requestAccess()` in the partial-permission dialog has a matching 34 check. Other classes use 30 and 22, which become `R` and `LOLLIPOP_MR1`. Literal flags such as 167772160 and -1 become named constants too. An existing test asserting the returned arrays at API 32, 33 and 34 should pass unchanged.